The agency registration form lacks test coverage for the common order where the applicant types the superior's number, real name, ID card and WeChat first, then picks province, city and district last. The existing tests only cover the error path that shows "上级编号错误". We want a test proving that, with no superior already known, choosing the location as the final step leaves the Next button enabled and that pressing it opens the blue-photo upload screen. Without it, a regression in how the location choice re-enables Next could block applicants and go unnoticed.

The test class today drives the registration screen reached from NewAatApplyEntranceActivity through its apply entry. It fills fields and asserts the toast "上级编号错误" when the superior number is wrong. Nothing yet checks the successful path. In particular, nothing checks the case where the location popup is the last thing touched. Enabling Next probably depends on every field being filled. If that check runs only on text changes, picking the area last may never re-evaluate it. That ordering is the one I want pinned down.

I'll build the scenario out of the existing AppTestBase helpers: serve, signIn, start, click, type, next, view. I stub ApiEndpoints.ORDER_AREA_URL with a minimal nested JSON holding one province, one city and one district, so the picker has real rows. I start MainActivity first. The app probably expects it under the entrance flow, so I'd rather mirror the real navigation than launch the form in isolation. Then I type all four fields and click aar_select_province_tv.

The picker is a PopupWindow, not a dialog. So I fetch it through Robolectric's shadow of the application with getLatestPopupWindow and take its content view. For each of lv_province, lv_city and lv_district I find the row by its text using the base's row helper, and fire performItemClick with getPositionForView. After each pick I call idle, because the next list is probably filled asynchronously from the previous selection. Clicking rows by text is sturdier than hard-coding positions. Triggering the item click directly goes through the same listener the UI uses. Last I press tv_finish. I need the R import, RuntimeEnvironment, shadowOf, ListView, View and assertTrue.

The assertions cover two things. First, aar_next_btn is enabled after the popup closes. That isolates the ordering bug from any later network behaviour. Second, clicking Next leads to UploadBluePictureActivity, checked with assertSame on the class returned by next(). One edge to keep in mind: the account signed in is distinct from the superior number typed, so the superior-number check shouldn't fire the error toast here. Whether the server-side check on that number needs its own stub still needs a look when I run it.